When ResourceManager pulls a bundled resource out of the jar into a temp file, the input and output streams are closed only on the success path. If the copy or the permission change throws, both streams are left open, and the IOException is swallowed with no trace. Streams should be released on every path, and a failed extraction should leave some visible sign of why it returned null, so failures can be diagnosed.

Right now the method opens the resource with getResourceAsStream and the temp file with a FileOutputStream, copies in 1024-byte chunks, and may set POSIX permissions. Only after that does it call fileStream.close() and out.close(). If read, write or setPosixFilePermissions throws, control jumps to an empty catch, so both handles leak and the caller just gets null with nothing to explain it. The early return for a null fileStream is harmless, but any later failure leaks. I'll put the InputStream in the method's try-with-resources, which tolerates a null resource, so the null check still returns null. The FileOutputStream gets its own nested try-with-resources around the copy loop, so it is closed before setPosixFilePermissions runs and before the path is cached. I prefer that to stacking it in the outer header because the file is created mid-block, after the name is parsed. In the catch I'll print the stack trace so the failure shows up while the null return stays.

The cache check, the temp-file naming and deleteOnExit are unchanged. SpinWriter's loader copy never closes its input stream on any path, so I'm wrapping it the same way. A test should check that extraction still returns a readable, complete copy and returns null for a missing resource. It should also check, if feasible, that a failing copy closes the input stream.